On the subscription landing screen, the cart summary shows what the user has put in the subscription cart, but tapping it does nothing. The user has no way to go from there to paying for the chosen subscription. Tapping the summary should open checkout for the subscription cart, so that a selected plan can actually be bought.

SubscriptionLandingFragment sets up the plans list and looks up tv_cart_summary as summaryText. It observes the view model's subscription plans, but it never attaches a click handler to the summary. The purchase flow already lives in EComActivity, which hosts the checkout and takes its context from intent extras. So the smallest fix is to start EComActivity from a click listener on summaryText. The listener passes "productCategory" set to ConsultationConstants.ProductCategory.SUBSCRIPTION.value and "from" set to "from_home_for_checkout". EComActivity probably reads these to go straight to the checkout for that category, and I still need to confirm that it handles that "from" value and not only the device flow.

I prefer launching the activity over adding a checkout screen inside the subscription flow. CheckoutFragment already places orders per productCategory and, with the work alongside this, lets a coupon be applied. One open point is an empty cart: tapping the summary then would open checkout with nothing in it. A test should check that tapping the summary launches EComActivity with exactly those two extras.